On the blind box detail screen, each time the image pager is rebuilt with new data, another page-change listener is attached to the same ViewPager2 and the old ones are never removed. After a few refreshes, swiping runs the page-selection logic several times, and the indicator dots and layout updates can get out of sync. Only one active listener should respond to page changes.

The method that sets up the pager sets lastPosition back to 0 because the pager gets a new adapter. It then calls registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback every time it runs. ViewPager2 keeps all registered callbacks, so each rebuild adds one more. The stale callbacks still capture the old state and keep updating the dots and the layout params on every onPageSelected. That is why the behaviour degrades the more the screen refreshes.

I will keep the callback in a field, pageChangeCallback. Before building the new one I unregister the previous one if it is non-null, then register the new instance. Holding onto the reference is needed because unregistering takes the same instance. The body of onPageSelected stays as it is. On the first call the field is null, so nothing is unregistered. A test should rebuild the pager several times and check that one swipe runs the selection logic only once and the dot state ends up correct.